In the product list, the second value that comes with each products emission is passed to the view as a generic animation flag. It actually indicates a big-sale state, so the list should treat it that way and show big-sale presentation when it is set.

The presenter combines the repository result with a second value, applies a 150 ms debounce, and subscribes. The pair is unpacked into result and a boolean currently named animate, and that boolean goes straight into view.showItems when the item list is non-empty. The name is misleading. The flag really carries the big-sale state, so the view cannot interpret it correctly and readers cannot tell what controls it. Renaming the local to bigSale and passing it in the same showItems position keeps the presenter's behaviour the same. The source of the second value and the view's handling of that argument probably also need updating in the other changed files.

The empty-list path does not call showItems at all, so the flag has no effect there, the same as today. I also leave scrollToTop alone.

A test should check two things. First, a true second value reaches showItems in the bigSale slot. Second, isFirstPage is still passed through unchanged.